Coroutine launches in the inventory screens and submit handlers go through an opaque helper, `s2.w_2.q(scope, null, null, block, 3)`. It is unclear what the helper does, and the trailing bitmask argument hides which defaults apply. Every place that starts a save, sync or delete in the view model scope should use the standard kotlinx.coroutines launch with the context and start mode written out, and behave the same as it does now. That way readers can see that these jobs run in the view model scope with default settings.

Right now `WarehouseSubmitHandler` starts its two save paths through `s2.w_2.q`. Variant 0 launches `BlockDef`, and the default branch launches `DecorationResolver`. Each call passes the view model scope, two nulls, the block, and `3`. That shape looks like a synthetic defaults bridge for `launch`: the `3` probably marks the first two optional parameters, context and start, as defaulted. It is unreadable at the call site and ties us to an unclearly named helper. The same pattern appears in `OrderSubmitHandler`, `InventoryActionRef`, `DecisionHandler`, `PhotoUploadHandler`, `ModelScreens.deleteColor`, `EntrySheets`, and probably other places.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the documented defaults of `launch`, so the jobs still run in `viewModelScope`, still survive recomposition, and are still cancelled when the view model is cleared. The scope's own dispatcher is unchanged because an empty context adds nothing. I considered keeping the helper and only wrapping it, but that keeps the mystery bitmask alive. Calling the real builder with explicit arguments is clearer and needs no new code. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. In `DecisionHandler` the two-line call also collapses to one line.

One edge case: the block constructors all take a trailing `null` continuation, and that stays as it is. After the sweep I need to grep for any remaining `s2.w_2.q` callers before deciding whether the helper can go. A test should pin down that each handler still launches its block exactly once in the view model scope, including the conditional `ClearEntryTask` in `OrderSubmitHandler` that runs only when the source changes. It should also check that clearing the view model cancels an in-flight save.